The `n` and `s` methods of EpisodeAdapter2 and the sibling GraphQL adapters take their custom-scalar adapters parameter typed as the opaque `v3.n_2`. That should be the real Apollo type, `com.apollographql.apollo3.api.CustomScalarAdapters`, so the adapters line up with the interface they override and the signatures are readable.

EpisodeAdapter2 implements `v3.a_2`. Its read method `n(z3.d_2, v3.n_2)` checks that reader and customScalarAdapters are not null, then reads the `__typename` field. Its write method `s(z3.e_2, v3.n_2, Object)` casts the value to `ScheduleFragment2.Broadcast`. Both are marked `@Override`, so their parameter types have to match the interface exactly. I am switching the second parameter to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I use the qualified name rather than an import, which keeps this file in step with the other adapters receiving the same edit. The method bodies stay as they are.

This can't be done one file at a time. Every adapter implementing `v3.a_2` needs the same signature, and the interface itself probably has to declare the same parameter type, which I still need to check. If they disagree, the `@Override` methods stop compiling. A useful test round-trips a Broadcast through `s` and then `n` with a real CustomScalarAdapters and confirms that `__typename` survives.